In AppListTask, the field that holds the owning ActivityApps is called `apps`. That reads like the list of apps, not the activity that owns the adapter, list view and progress bar. Sibling tasks call the same reference `activity`. The task should name it the same way so the code reads consistently, with no change in behaviour.

AppListTask stores its ActivityApps in a final field named `apps`. In onPostExecute it reaches through that field to set `appAdapter.items`, attach the adapter to `appList`, hide `progressBar` and call notifyDataSetChanged. The name suggests a collection of apps, and it sits next to a `List ads` parameter, so `apps.appAdapter.items = ads` is easy to misread. Other task classes such as ContentActionTask and ReportContentTask already call their owner `this.activity`. I'm also tidying catch variables from `e1` to `e` and a helper field to `helper` in the sibling tasks, so this file should follow the same convention.

I'll rename the field to `activity`. Because the constructor parameter has the same name, the assignment needs `this.activity = activity`. Every use in onPostExecute changes with it. The field is package-visible, so I probably need to check for outside references to `apps`, though it most likely isn't read anywhere else. Nothing about behaviour changes, so compiling is the real check, and the existing list-loading flow should behave exactly as before.